The photo editor screen has several problems. A picture that cannot be decoded crashes it instead of reporting the problem. Adding a new text changes the shadow of the text that was selected before. Adding a sticker from the sticker bar leaves the other overlays' controls showing. Saving is the worst case. Names are drawn from only 1000 random numbers, so a new save can silently delete an older one. A failed write is still announced as "Image is Saved", registered in the gallery and passed on for sharing. PNGs are also labelled as JPEG. Saving should keep every earlier image and report an honest result.

In onCreate the editor decodes the incoming stream into baseBitmap and at once calls getWidth and getHeight on it. BitmapFactory.decodeStream returns null for a stream it cannot read, so the screen crashes with no explanation. The fix is to check for null right after decoding, show "Unable to open the image", finish, and return. The blend screen gets the same guard, so both screens fail the same way.

The text-adding path has an ordering bug. It reads the new overlay's shadow settings and calls shadowColorSeek.setProgress(shadowWidth) while selectedText still points at the previously selected overlay. The seek bar's listener probably applies its progress to selectedText, so the old text ends up with the new text's shadow width. Moving the selectedText assignment ahead of setProgress makes the listener act on the new overlay. Rewriting the listener would be the larger change, and the ordering is the actual cause. A test should add a second text and check that the first one's shadow radius is still what it was.

The newSticker0 case has a comment noting that, unlike the stickers button, it leaves other overlays' controls visible until the new sticker is first touched. I can loop over canvasLayout's children from index 1 and call setControlItemsHidden(true) on each OverlayView before creating the new ImageOverlay. Starting at 1 matches how the children are walked elsewhere; index 0 is probably the base image. Then I update the comment to say the path now behaves like the stickers button.

SaveImageTask has the most to fix. doInBackground currently draws rootRelative1 into a bitmap, which touches views off the UI thread. I'll move the capture into onPreExecute, which runs on the UI thread, and store the result in savedBitmap. doInBackground then only writes the file. The name today comes from Random.nextInt(1000), so there are only 1000 possible names, and an existing file with the drawn name is deleted first. Using System.currentTimeMillis() as n, formatted with %d, gives a name that practically never repeats. I'll leave the exists/delete check in place for the unlikely case of two saves in the same millisecond.

The write path is the other half. The result of compress is ignored and the stream is never closed. The catch block registers a MediaStore row anyway and sets savedImageUri, so a failed save still looks like a success. I'll throw an IOException when compress returns false and close the stream after it. In the catch I'll print the trace, set savedImageUri to null and return, so that no row is inserted. The normal path's MIME type becomes image/png, since the file is a PNG. In onPostExecute, after dismissing the progress dialog, a null savedImageUri shows "Image is not saved" and returns before the success toast and the ShareImage intent. Blocking the folder with a plain file should make the FileOutputStream constructor throw, so that is the case the tests drive.

For tests, I'll pre-create the 1000 names "Blend Me_0.png" through "Blend Me_999.png" in the folder, then save and expect 1001 files. That proves no earlier save is replaced, whatever number the old code might have drawn. Then I'll delete the folder, create a file at its path, and save again. I'll check that no activity is started, that there is still only one insert statement, and that the latest toast reads "Image is not saved". The blend screen's share path is covered by the same check.